On a TV-sized landscape screen, the home screen needs a test that proves the account card shows the device's MAC address and the subscription expiry date. The same test must prove that the Live TV tile holds focus as soon as the screen opens. TV users move with a remote and have no touch input, so a missing initial focus or a missing device or expiry line leaves them stuck or uninformed. The existing checks only confirm that labels and tiles are displayed, so these TV-specific behaviours can regress without anyone noticing.

The current HomeScreenTest starts the app against a standin PortalServer after saving an account through LocalServices. It then checks that labels such as "Anume Player", "PROFIL ACTIV" and the section tabs are displayed, and that the Live TV, Filme, Seriale and Catch-up tiles are found by content description. None of these tests pins a screen configuration, and none checks focus. The device and expiry lines on the card go untested, and so does where remote focus lands. On a TV that focus is essential.

I am adding one test under Robolectric's Config with the qualifiers "w960dp-h540dp-land", which is a typical TV size in dp. Any layout that depends on screen size then takes the TV path. I build the expected text from the app's own state rather than hardcoding it. The MAC comes from state.deviceId. The expiry comes from session.accountInfo.expiresAt, which is in seconds, so I multiply by 1000 and format it as dd.MM.yyyy with Locale.getDefault(), the same way the UI probably does. Deriving it this way keeps the test stable whatever date the standin server returns. The !! on session and expiresAt also makes the test fail loudly if the saved account produces no session.

For focus I use assertIsFocused on the node whose content description is "Live TV". That needs a new import, plus SimpleDateFormat, Date, Locale and Config. No production code changes here. If the screen does not yet request initial focus, this test is the thing that exposes it.